The gradient-drawable helpers are currently reached through a `GradientDrawableExt` object, so every layout writes `GradientDrawableExt.createGradientDrawable(...)` or `GradientDrawableExt.createCornerGradientDrawable(...)`. Two differently named builders do the same job, and the qualifier adds noise across many files. Kotlin callers should be able to call the gradient builder directly, under one name, whether they pass a corner radius or a radius plus orientation. The Java widget that uses it must keep compiling. The drawn backgrounds must look exactly as they do now.

In this layout, the bottom container background comes from `GradientDrawableExt.createGradientDrawable` with two colours, a 0f radius and `TOP_BOTTOM`. The play and record-again buttons use `GradientDrawableExt.createCornerGradientDrawable` with the same two colours and `dip(28)`. The helpers are turning into top-level functions in the extension package, and the corner variant is probably becoming an overload of `createGradientDrawable`. So I import `createGradientDrawable` directly and drop the qualifier at all three call sites. The two button calls switch to the `createGradientDrawable` name and keep their arguments unchanged.

Overload resolution is the edge to watch. The button calls pass an Int from `dip(28)` with no orientation, so there has to be an overload that takes an Int radius and defaults the orientation the way the old corner helper did. Otherwise the buttons could pick up a different gradient direction or radius. Other callers need updating too. Several Kotlin layouts and item views switch imports. The Java `RecordVoiceLayout` has to call the file-level class `GradientDrawableExtKt`. One layout also moves from `BookImageSync.getDefaultSize()` to a top-level `getDefaultSize()`. Any other reference to the old object still needs a sweep. A test should pin down that the corner overload gives the same corner radius, colours and orientation as the old helper did. It should also check that the three-argument form still honours the orientation it is given.